When the splash screen downloads the startup feeds, a feed whose "version" is missing or not a plain number (for example a team list with no version object, or a match list whose version reads "v2") currently breaks startup instead of being ignored. Such a feed should simply not be stored, the other downloads, such as the promo page, should still be saved, and the app should carry on to the language screen. A single malformed file on the server should never stop users from getting into the app. The same tolerance is wanted wherever feeds are refreshed.

Today the version check in SplashScreenActivity reads the remote version with optJSONObject("version").optString("version") and then calls Integer.valueOf. If the object is missing, optJSONObject returns null and the next call throws a NullPointerException. If the value is something like "v2", Integer.valueOf throws a NumberFormatException. The surrounding handlers catch only JSONException, so neither failure is handled. Probably the download pass dies there and the splash never moves on. The news branch has an inner catch that retries with the same null-prone expression, so it has the same gap.

I could add null checks on the version object, but that adds branching at every call site. Switching to getJSONObject("version") turns a missing object into a JSONException, which the existing handler already covers. Widening that handler to JSONException | NumberFormatException also covers non-numeric and empty versions. The result in both cases is the same: the file is skipped and the rest of the pass goes on. DownloadDetailMatchThread and SynchronizeData use the same pattern, so they get the same treatment. SynchronizeData even carries a comment describing exactly this failure, and that comment should be replaced with one describing the new behaviour. I should check whether other callers parse versions the same way.

The test has to serve bad feeds without touching the shared fixtures. So I build a temp directory in which equipe.json has no version, match.json has version "v2", and pub.html is copied from the real data. A ContentServer stub serves that directory on a free port, and the test points http.proxyPort at it, restoring the old value in a finally block. The test should then pin down three things: the splash still launches LanguageActivity, neither equipes.json nor matchs.json is written, and pubs.json matches the served pub.html. That last check shows the later downloads still happen.